In the Quick Care results list, a row that scrolls back into view for another provider can keep a field hidden. This happens when the earlier provider had no distance and the next one does have one. The next one's distance then never appears. Every row should show each field its provider has, whatever row it reuses.

The results list adapter is FacilityResultsAdapter. It sets each field's text when the value is present and sets the view to GONE when it is missing. Nothing ever sets a view back to VISIBLE. Rows are recycled, so a holder that once hid its distance view stays hidden for every later provider it is reused for. The same holds for name, provider id, address and phone. The fix in the adapter is to set each view VISIBLE in its present branch, next to setText. That keeps the existing missing-value rules as they are, including a distance of 0 counting as missing.

In QuickCareTest I want a regression test that pins down the recycling path directly. I fix the location at Downtown Urgent Care, so the first result probably has distance 0 and its distance view is GONE. Then I call getView for position 1 and pass the first row in as convertView. The test asserts the distance view is GONE for row 0 and VISIBLE after the reuse, which needs an import of android.view.View.